User-saved swatches lose data on the way into and out of the database. A swatch saved with a code comes back with an empty code. A loaded or just-saved swatch carries its folder id where an update date belongs. The palette size check in canAddToFolder treats an empty palette as if it had no row at all. The JSON handling also goes through an unclearly named mapper that is hard to read. Codes, dates and palette limits need to be stored and reported correctly, because the upcoming share and import features rely on them.

Right now readSwatch reads column 1, folder_id, and passes it as the second argument to the UserSwatch constructor. insertSwatch does the same and passes folderId. The comment in readSwatch says columns 3 and 4, accessed_date and updated_date, are skipped. From how both call sites line up, that second constructor slot is probably meant to be the update date, and the folder id is being put in the wrong field. I will read updated_date from column 4 and pass it instead. Column 3 stays skipped, and the comment will say that. For a freshly inserted row, the returned swatch gets the insert date as both its creation and update date. That should match what the row holds, but I still need to check that insertSwatch writes updated_date with that same date.

The code handling in insertSwatch has two faults that compound. TextFormat.normalizeSpaces(code) is called but its result is thrown away. Then the "code" column is written as an empty string regardless, and the returned UserSwatch is built with "". A comment even records this as intended. I will assign the normalized value back to code, write it to the column, and return it in the swatch. A null code stays null. It is not normalized, and it goes into the column as null, so I should check that the column accepts null and that readers cope with it.

canAddToFolder builds a LEFT JOIN from folders to swatches, groups by folders.id, and filters with HAVING swatches.id NOT NULL. For an empty palette, the only joined row has a null swatches.id, so the HAVING drops the group. The method then sees no row and returns false, whatever sizeToAdd is. Changing to COUNT(swatches.id) counts only real swatch rows, so an empty palette yields 0 and no HAVING is needed. A non-palette folder still fails the WHERE and gives no row, so it stays false. The result for populated palettes is unchanged, since the count there was already the number of swatches. I should still look at how the cursor result is read below to confirm that a zero count flows through the sum as expected.

The JSON mapper type f_2, with calls like i(json, Class), is unclear to read. It is used for swatch parsing in the surface loader, in the room migration, in the compare pairs loader, and in the readSwatch signature. Elsewhere the related classes are moving to com.google.gson types: OfficialSwatch.fromJson takes a Gson and uses fromJson, and SwatchCollection uses JsonObject and JsonArray. So this class should use Gson and fromJson too, keeping one reused instance per cursor. A partial swap would not compile once OfficialSwatch's signatures take Gson, so every f_2 use here has to go. Callers in other files that pass a mapper into these paths also need a look.

I considered keeping the empty-code behaviour and only fixing normalization. But the new share service serializes swatches and reads them back, so a silently blanked code would lose data on every round trip. Storing the real code is the only outcome that makes sense there.

Tests should cover several things. Inserting a user swatch with a padded code should return and re-read the normalized code. A fresh insert should report matching creation and update dates, not the folder id. canAddToFolder should return true for an empty palette when sizeToAdd is greater than 5, false when it is 5 or less, false for a non-palette folder, and keep its current result for populated palettes. Parsing a stored OfficialSwatch JSON through Gson should still call updateRgb successfully in both the loader and the migration.